The back-office customer maintenance search returns customers from outside the caller's channel tenants. The list and its total count join the search criteria with OR, and one of those criteria is a tenant value. Any customer that matches a text criterion therefore shows up, whichever channel tenant it is linked to. The search should return and count only customers linked to one of the channel tenants the caller passes in channelTenantIdList. The text criteria should still be OR'ed among themselves. A customer linked through several channel tenants should still be counted once.

Today the count query for f030_searchCustomerMaintenanceList joins the user, user–channel-tenant link and channel tenant tables. It then ORs together customerId, tenantValue (compared against channe.FK_TENANT), accountNumber, customerName and branch. The tenant test is only one branch of that OR, so it never limits anything. A customer from another tenant that matches on name or CIF id is still counted. The list query beside it has the same OR structure, so it leaks the same rows.

My plan is to put the four text criteria inside their own parentheses, AND that group with channe.ID in :channelTenantIdList, and bind the list with setParameterList. The tenantValue parameter goes away. I could instead make the FK_TENANT test mandatory, but the caller already sends channelTenantIdList, and matching on the channel tenant id is finer than matching on the tenant. The list query needs the same where clause and binding so that the rows and totalRecord agree, and I'll update the comments on both to say the scope is ANDed in. count(DISTINCT USER_ID) still covers the case of several links per customer. An empty channelTenantIdList would give "in ()", which the database may reject, so callers probably need to guarantee at least one id. That still needs a look.

For the test I'll add a second channel tenant, F030CT5, under another tenant, F030TB, with customer F030U5 linked to it. I'll run the flow with only the fixture's CT ids and check that the data holds F030U1 and F030U2, sorted since there is no ORDER BY, and that totalRecord is 2. Cleanup then has to delete channel tenants by prefix, id LIKE 'F030CT%', not by exact id.